The composable lambda classes in the screens package implement opaque interfaces such as U3.e_2 and U3.a_2, which have unclear names and methods like f, a and h. They should use the standard Kotlin function interfaces instead, so their role and call sites read clearly and match the Kotlin runtime's expectations.

DialogButtonContent currently implements U3.e_2 and overrides f(composer, changed). It stores its onClick as a U3.a_2. Judging by arity, e_2 is a two-argument function, a_2 takes none, c_2 takes one, and f takes three. The names tell a reader nothing, and they tie these classes to unclear local types instead of the Kotlin function interfaces. I want DialogButtonContent to implement kotlin.jvm.functions.Function2 and override invoke. The onClick field and the constructor parameter should become Function0. The body stays unchanged: the skip check on (changed & 3) == 2 and the composer.L() call remain.

I prefer switching the types outright to keeping the U3 interfaces with adapters. Adapters would leave two parallel function hierarchies, and every caller would still have to know which one it holds. The swap has to be consistent across the package. ConfirmLambda, ConfirmSelectionContent, SelectableItem, ListSectionContent and their inner classes move together. Call sites change from a() and h(x) to invoke(). Casts of cached remember values become Function0.

Whatever builds DialogButtonContent, probably the grant and option dialogs, must now pass Function0. That still needs checking. A test should confirm the dismiss and confirm buttons still run their callbacks when clicked.